When the card memory state dialog opens, none of the five stage choices shows which stage the card is in now. The user has to remember it. The dialog should highlight the card's present stage, including paused states, every time it comes back on screen.

The dialog builds `cardPairs` in state-number order, 0 to 4, and has `highlightCard`, but the setup code only reads `card?.memoryStage` and does nothing with it. The observing logic for this already lives in a separate extension file. That file needs to reach `cardPairs`, so I make the list non-private. I then launch `repeatMemoryState()` on `Dispatchers.IO` from `lifecycleScope` at the end of setup. The extension imports `repeatOnLifecycle`, so it probably re-runs on each start, which covers returning to the dialog. The repository lookup also moves to `viewModel.repository`. The helper that supplies the card id is named `queryLastEditTime`, which is unclear, but it returns `args.cardId`.

The stage-to-index mapping has to be exact. A paused `NewCardMemory` maps to 2, otherwise 0. For `CardRemembering`, `isPause` may be null, so only `true` means paused (2); anything else maps to 1. `CardMemoryComplete` maps to 3 and `CardMemoryArchive` to 4. I still need to check that `highlightCard` actually runs on the main thread, because the coroutine starts on IO. Tests should pin down each of the mappings, including a null pause flag, and check that the highlight comes back after the dialog stops and starts again.